This fragment, and several screens like it, calls small helpers with unclear single-letter names that sit under the com.bumptech.glide package. They do three things: convert 10 to pixels for the top padding, compare stored measurement strings with their defaults, and start the data loader in the lifecycle scope. Nobody can tell what these calls do without opening them, and the screens should not depend on an image library for general utilities. Each call should be clearly named and come from a general-purpose place. What the user sees and how the screen behaves must not change.

Today the fragment sets the root's top padding to c.l(10) plus the status bar height. It starts AnalysisDataLoader with com.bumptech.glide.e.r0, passing the lifecycle scope, null, 0, the loader and 3. It also checks each body measurement with com.bumptech.glide.e.g against its default: "0.0" for weight and height, "--" for the girths. Those checks choose between "添加数据" and "修改数据" on btnBodySet, and they decide whether the BMI shows "--" and tvState is hidden. The logic is fine. The problem is that every helper has an unclear single-letter name under an image-loading library's package. The comments even have to spell out "c.l(10) + 24" because the call explains nothing on its own.

I want each call to say what it does. For the string checks I'll use Intrinsics.areEqual from the Kotlin runtime. It is null-safe, so a null from SpUtils.getValue won't throw the way calling equals on the value could. Before I switch, I still need to confirm that e.g is plain null-safe equality and nothing more. I considered Objects.equals, but the sibling screens (DortaNixActivity, SportLogActivity, TargetFragment) are moving to Intrinsics for their null checks and comparisons, so one style across them is better. The padding conversion goes to UiUtils.dpToPx and the coroutine start goes to CommonUtils.launch. I need to check that dpToPx does exactly the conversion c.l does. For launch, I'm keeping the argument list identical, including the null context, the 0 and the trailing mask of 3, so the loader starts the same way as before. It must still run in the fragment's lifecycle scope so it is cancelled when the fragment is destroyed.

The edge cases sit in the comparisons, and they must keep their current meaning. A field saved with text equal to its default still counts as unset. A stored "0" still differs from "0.0", so it still gets past the guard into the BMI division, as the existing comment says. I'm not touching that guard's behaviour here; the task is only to keep equality semantics exactly the same. Mixing the "0.0" and "--" defaults per field also has to stay as it is.

Other things have to change with it. The import of com.bumptech.glide.c goes away, and Intrinsics and UiUtils come in. Before removing the import I'll search the rest of the file for any other use of c or the fully qualified e calls, because parts I don't touch may still reference them. The comment that cites c.l(10) gets reworded to name the new call. The same replacement goes through DortaNixActivity, SportLogActivity and TargetFragment, where e.u becomes checkNotNullExpressionValue, e.r becomes checkNotNull and e.U0 becomes throwUninitializedPropertyAccessException. Remaining callers in other files probably need the same sweep.

Tests should pin down the padding first. The root's top padding should equal dpToPx(10) plus the status bar height, and left, right and bottom should keep their values. The button should read "添加数据" when every measurement holds its default and "修改数据" when any one differs. That includes a null from storage, which should count as not equal rather than crash.

The BMI tests should show "--" with tvState gone whenever height or weight is "0.0". They should also confirm that the loader is launched and then cancelled along with the fragment's lifecycle.